Composable lambdas such as DatePickerYearsContent type their modifier parameters and captured fields as NoModifier, a single concrete type. This stops callers from passing real Compose modifier chains through these wrappers. They should accept any androidx Compose Modifier so the modifier reaches InfoButton unchanged.

Today the case-1 constructor of DatePickerYearsContent takes a NoModifier and stores it in captured. When invoke runs for case 1, it casts captured back to NoModifier before calling UiUtils4.InfoButton. Any caller holding a general Modifier (a padded or chained one, not just the empty object) cannot build this lambda. It would also fail that cast. The fix is to widen the parameter and the cast to Modifier. Keeping NoModifier and adding an overload would leave the narrow cast in invoke, so that approach does not work.

This is part of a sweep. ComposeRenderLambda2, ActionLambda6, ComposableTextBlock, ContentLambda8, ContentLambda18 and ComposeLambda9 get the same retyping, and ComposeLambda9 uses Modifier.Companion in place of NoModifier.INSTANCE. InfoButton's own signature probably needs to take Modifier too, which still needs a look. This file may also need an import of androidx.compose.ui.Modifier. A test should build case 1 with a non-empty modifier and check that InfoButton receives that same instance.